Removing the translations for one locale also wipes "new translation" markers that belong to other locales whenever the locale text shows up anywhere in a stored id. Only the markers whose category is that locale should go, so the new-items count stays correct for the rest.

Stored new-translation ids have the form "catId:characterId". The cleanup in this method currently keeps only the keys that do not contain the locale string anywhere. That is too broad. A locale like "en" also matches a catId such as "ben" or "enx", and it can match inside the characterId part after the colon. Those entries get dropped wrongly, and updateNewIdsCount then reports a count that is too low. The cachedMap filter just above compares catId for equality, so the id cleanup should use the same rule.

I will match on the prefix "$locale:", which includes the separator. A plain startsWith(locale) would still catch "enx". I am not splitting on the colon because the prefix check is enough and does not depend on what follows. I am assuming that catId itself never contains a colon, and that still needs confirming. The comment should say the same thing. A test should store "en:1", "ben:2" and "fr:en" and check that removing "en" leaves the last two.